Deleting selected background music breaks now that the music backend class and the download task model use new names. The delete task still calls the old class and reads the old task fields, so it no longer builds. Deletion must keep working exactly as before: qualifying local uploads are removed from the user's cloud music, and the audio file plus its ".pcm" companion are removed from the device.

DeleteMusicTask walks adapter.selectedMusic. For each local-source task whose cloudKey is longer than 10 characters and whose musicId is shorter than 10, it asks the backend, through a freshly built MusicBiz, to remove that music. Then it deletes the file at filePath and the file at the same path with ".pcm" added. The backend wrapper is now MusicApi, which carries removeMusic(String, MusicCallback), and SelectDelMusicAdapter's musicBiz field is declared as a MusicApi. The DownloadTask fields now appear to be url, id and localPath, probably renamed in the same effort, so this class has to follow. I will swap the type in the import and the constructor, and map cloudKey to url, musicId to id and filePath to localPath. I keep the conditions, the thresholds and the null callback as they are, so the logic stays the same.

MusicApi.removeMusic posts to the backend before it returns and says to call it off the UI thread. This is a Runnable, so it probably runs on a worker thread, but I still need to check how it is started. The comment's rule that both fields must be non-null still applies, because the length checks would throw on null. A test should pin down three things: a local task with a long url and a short id triggers removeMusic with that id; other tasks do not; and for every task, both the file and its ".pcm" sibling are deleted.